The application singleton is reached through an accessor with the unclear name `MyApplication.c()`. Push setup in `PushHelper`, along with other call sites such as `NetworkUtils`, should use a clearly named accessor. The code should read plainly and behave the same.

Right now `PushHelper` passes `MyApplication.c()` as the context in three places: to `AppContextHolder.init`, to `PushManager.getInstance().init`, and to `registerReceiver` along with the `PushBroadcastReceiver`. All of this happens after the early return for `RegionUtils.isIndia()`. The name `c()` says nothing about what it returns, so a reader has to look it up to learn it is the application instance. I am switching every call to `MyApplication.getInstance()`, which says what it gives back. The push config, receiver and notification setup stay as they are.

This is a rename, so the accessor must return the same object as before. I still need to check whether `MyApplication` keeps `c()` as an alias or drops it. If it drops it, every other caller has to move over, as `NetworkUtils.getIpAddress2` does, or the build breaks. A test should confirm that push init and receiver registration still get the application context, and that the India early return still skips them.